The share dialogs pick the WeChat share target with bare numbers, 0 for a chat and 1 for Moments, and copy those numbers into many places. It is hard to see what each number means. The scene values should be named so a wrong target is easy to spot.

In InsuranceSucceedDialog, every click other than dismiss goes to the else branch. That branch sets shareType to 0 and then calls wxShare.shareUrl with the link, the title and the launcher icon bitmap. The comment says only that 0 is the type for this button. It does not say that 0 means a WeChat chat session. The same literals appear across the other dialogs: 0 for share_WX and 1 for share_friend.

I want to use the WeChat SDK's own constants, SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and not define new local constants of my own. That way the meaning comes straight from the SDK that reads the value. Behaviour should stay the same only if WXSceneSession really equals 0 and WXSceneTimeline equals 1, and I still need to confirm that against the SDK version in use. This file needs the import and the one assignment. The sibling dialogs need the same change. A test should pin down that this dialog's share button passes WXSceneSession through to wxShare.